The next-order view repository builds one criteria query for both the row list and the count. Its select calls do not type-check against the query's generic result type. It should build cleanly, and both the list and the count should keep returning the same results.

The builder branches on `clazz.equals(Long.class)`. The list branch selects the `NextOrderViewFpo` root and orders by id ascending. The count branch selects `countDistinct` of the root and has no ordering. Both branches then share the same predicates. `criteriaQuery` is probably typed by the caller's `clazz`. That means `select` expects a selection of that generic type, and neither `Root<NextOrderViewFpo>` nor the `Long` count expression matches it. I can split this into separate list and count methods, but that would duplicate the shared predicate code. Falling back to a raw type would hide every other type check.

Instead I cast `criteriaQuery` inside each branch, to `CriteriaQuery<NextOrderViewFpo>` or `CriteriaQuery<Long>`. The `clazz` check has already settled which type applies there, so the unchecked cast is acceptable. `XoRepository` has the same count branch and needs the same cast. A test should check two things. The list comes back ordered by id, so consecutive start offsets do not repeat or skip rows. The count under the same filters equals the number of distinct rows the list returns.